The light classes, and code across the project, reference protobuf through unclear short names such as `c.c.c.g_2` and `c.c.c.b0`, with calls like `.s()`. That makes the serialization code hard to read and maintain. These should use the standard protobuf library types and methods, so the code is readable and builds against the normal API.

Right now `ShadowedDirectionalLight` takes a `g_2` in its constructor and in `readProto`. It parses `ShadowedDirectionalLightMessage` from `proto.s()` and catches `b0` on failure. By how they are used, `g_2` is a byte-string type, `.s()` turns it into a byte array, and `b0` is the parse exception. So I map them to `ByteString`, `toByteArray()` and `InvalidProtocolBufferException`, and I change the imports to match. The behaviour stays the same: on a parse error the stack trace is printed, and the light keeps the defaults that `this()` set up.

The names have to change together across the hierarchy. `DirectionalLightEntry.readProto` is overridden here, so the parent has to switch to `ByteString` at the same time or the override breaks. The same goes for `LightEntry`, `SpotLightEntry` and the other users of the short names, and probably `LightFactory.createFromProto` as well, which still needs a look. A round-trip test should check that a valid message sets the direction and that bad bytes leave the defaults in place.